After an app update, the bundled WebView kernel is not redeployed. The old global_config.properties stays on disk, so the new kernel version shipped in the assets never gets installed. Also, if an earlier asset copy was interrupted, the truncated file is treated as already present and is never repaired. Separately, on devices with a secondary user, the kernel folder is built under user 0 instead of the app's own user folder. Updated apps should pick up their new kernel, half-copied files should heal, and each user should get a kernel path of their own.

Right now copySoFromAssetToDataPath copies global_config.properties through copyWebSoFromAssets. That helper returns early whenever the target file exists, without looking at its contents. So once a config has been written, an app update that bundles a newer kernel never replaces it, and the kernel deployment that depends on it never sees the new version. The same existence check also accepts a file left half-written by an interrupted copy.

I'll fix the update case before the copy: if the config file's lastModified is older than the package's lastUpdateTime from PackageManager, I delete it so the copy writes it fresh. NameNotFoundException on our own package shouldn't happen, so logging it is enough. For the interrupted case I open the asset stream before the existence check. I skip only when the on-disk length equals is.available(), and I close the stream on that early return. available() is probably exact for uncompressed assets, but that needs a look. Comparing sizes is cheaper than hashing every start, which is why I prefer it.

The path builder appends "0" after getDataPath when the path contains "user", which hardcodes the primary user. I'll use FilePath.getDataDataPath instead, so a second user's kernel lives under its own /data/user/N. The same pattern in UnZipUtils and FilePath must change too. Tests should cover three things: an old config timestamped before lastUpdateTime gets replaced with the bundled version, a short APK file gets recopied to the asset's full length, and a secondary-user context resolves to its own user folder.